The GM tools build admin request packets with hard-coded command numbers, such as 2010 for limiting player behavior and 2018 for password resets. Those numbers can silently drift from the protocol's command enum. The tools and their tests should take command identifiers from the shared protocol definition.

KickPlayer builds a Cocoon with the bare literal 2010, and only a comment says it means "limit player behavior". ResetPassword does the same with 2018, and GmToolsTest asserts 2018 against the received cmdType. If the protocol enum is ever renumbered, these tools would send the wrong command and still compile. ProtoBasis.eCommand is already the shared source of truth, so I reference its generated int constants, SYS_LIMIT_PLAYER_BEHAVIOR_VALUE and SYS_PWD_RESET_VALUE. The Cocoon constructor takes a plain int, which is why I use the _VALUE fields rather than calling getNumber() on the enum.

This should keep the same values. I assume those enum entries currently equal 2010 and 2018, and I should confirm that in the proto. The same edit goes into ResetPassword and its test assertion, and other GM tools probably need it too. The test should check cmdType against the enum constant, so it covers the encoded command and stops hard-coding the number.